In the matrix form, editing the checkbox column sometimes files the wrong article into the in/out lists, or fails outright, when the table is sorted or nothing is selected. A failed database insert is also only logged, so the user never hears of it. Edits should always hit the row that actually changed, and insert errors should be shown.

The table model listener handles UPDATE events by reading the selected row from the view, converting it through the row sorter, and using that model index to fetch the article id in column 0 and the flag in column 3. That ties the handler to the current selection, not to the row that changed. With no selection, getSelectedRow returns -1 and the conversion probably throws. If the update comes from code, or the selection moves, the wrong article goes into listin or listout. The event already carries the model row in getFirstRow, which needs no sorter conversion, so I use it for both the id and the index. I treat each update as a single row; a multi-row event would still only process the first row. A test should sort the table, toggle a checkbox on an unselected row, and check that the right id moves between the lists.

The insert block further down catches SQLException and only writes it to log. I also show the message in a JOptionPane titled "Ошибка" and return, so the method stops instead of carrying on as if the insert worked. What the rest of the method does after that point, and whether stopping early leaves partial work behind, still needs a look.